The map screen's activity starts its background work and shows its short messages through project-local wrapper helpers instead of the standard AndroidX lifecycle and view-model coroutine scopes and the Material snackbar. That makes it harder to see which scope a piece of work belongs to and when it is cancelled, and it keeps extra indirection that adds nothing. I want the activity to use the standard scopes and snackbar directly. Users should see no change: the same work runs at the same moments, and the same hints and no-connection messages appear for the same lengths of time.

Today the activity starts all of its coroutines through `Scope.launch`. It passes a scope from `LifecycleScopes.getScope(this)` or `ViewModelScopes.getScope(...)`, then two nulls, then a coroutine object. The lifecycle-bound launches are the offline-map `MapCoroutine` (started only when the database file exists and is non-empty), two `MapWidgetCoroutine` variants, and `GihIntentSuspendLambda`. That last one runs both when the activity starts with an intent action and from the new-intent path after `setIntent(intent)`. The view-model launches are `ViewModelCoroutine` wrapping the init `GihMapAction` and `AppUpdateCheckCoroutine`, which reads the "update-dialog-shown" flag from `prefsWrapper.prefs`. Messages go through `SnackbarHelper.make(view, text, duration)`: 0 for the no-connection messages, and -2 for the measurement and magnifier hints, whose duration is then set to 8000.

The wrappers are the only problem. A reader has to open `LifecycleScopes` and `ViewModelScopes` to learn that they hand back the activity's lifecycle scope and the view model's scope. AndroidX already exposes both as the `lifecycleScope` and `viewModelScope` extension properties. Material's `Snackbar.make` takes the same view, text and duration arguments as the helper calls do here. So I'll use the library APIs directly and drop the four imports that only existed to reach the wrappers.

I could go further and rewrite every site as `lifecycleScope.launch { ... }` with a lambda. That would mean unpicking each hand-built coroutine class (`MapCoroutine`, `MapWidgetCoroutine`, `GihIntentSuspendLambda`, `ViewModelCoroutine`, `AppUpdateCheckCoroutine`). Their constructors take things like a trailing null and an int selector, so the rewrite is far riskier than the goal requires. Instead I keep the existing argument shape and route it through `CoroutineUtils.launch`, which takes the scope first, the two null slots, then the coroutine object. I still need to confirm that its parameters mean the same as `Scope.launch`'s, so that the default context and start mode carry over. The only thing that really changes is where the scope comes from. Launches that sat on the view model's scope stay there, so the init action and update check still survive a configuration change. The activity-bound ones stay cancelled when the activity is destroyed.

For the snackbars I keep the raw integers as they are. In Material, 0 is the long duration and -2 is indefinite, and the hints then get an explicit 8000. That matches today's behaviour only if `SnackbarHelper` used Material's constant meanings, which I want to check before relying on it. The `hint.duration = 8000` assignment keeps working because `Snackbar` exposes a settable duration.

The `snackbar` field changes type from `SnackbarHelper?` to `Snackbar?`. Anything that assigns or reads it, in this activity or elsewhere, needs a look so that it compiles and still dismisses or replaces the same message. I also need to check whether other classes still use `Scope`, `LifecycleScopes`, `ViewModelScopes` or `SnackbarHelper` before anyone deletes them. They probably aren't specific to this activity, so I'll leave them alone for now. The preferences access through `SharedPreferencesWrapper` is unaffected.

A test should pin down three things. First, each coroutine runs on the right scope: the intent handling and map-widget work stop when the activity is destroyed, and the init and update-check work keep going across recreation. Second, a new intent delivered to a running activity is handled after it becomes the stored intent. Third, the no-connection message appears when offline, both with and without an offline map, and the measurement and magnifier hints show their strings with an 8000 ms duration.